The playback-state model reuses the audio `Track` fields under misleading names. The saved position is read through `getChannels()`, the last-played timestamp through `getOffset()`, and the saved brightness through `getSpeed()`. Code and tests that show "Last Played" and progress, resume playback, or restore brightness are hard to read and easy to get wrong. The accessors should say what they hold: position, time and brightness.

Today `Track` stores the saved playback state of a media path, but its fields are named `channels`, `offset` and `speed`. `MediaAdapter` computes the progress percent from `getChannels()` against the item duration. It formats the "Last Played" date from `getOffset()` and needs a comment explaining that channels means position. `PlayerActivity` feeds `getSpeed()` into `BrightnessUtils.setBrightness`. The class doc even calls it audio track settings. I'll rename the fields, getters, setters and constructor parameters to `position`, `time` and `brightness`, and fix the javadoc. Adding parallel accessors would leave two names for one value, so I'll rename outright. Field order and `Serializable` stay as they are. Renaming private fields may still need a look if serialized `Track`s are ever read back.

Every caller must move with the rename: the adapter, the player activity, the media database's save and load code, and the tests. In this list test, the "Last Played" row text has to use `getTime()`. The moved woods state has to assert its 30000 position via `getPosition()`. The existing assertions stay as they are: the 25% progress bar, the 30000 position after a rename, and brightness -1 when settings aren't remembered. Only the names change.